The process dispatcher throws TrxException with bare numeric codes (8 and 1), so a reader can't tell which failure each throw means without looking the numbers up. Replace these magic numbers with named error codes, as the rest of the transceiver code is doing, so the throws read clearly and stay consistent across the project.

In the read loop of ProcessDisaptcherImpl, a null input stream from the socket and a null parsed message each throw TrxException(8). A StreamManagement message whose code is PROCESS_DUPLICATE throws TrxException(1). These literals say nothing, and the same numbers appear in ManagementProcessor and MessageDispatcher. Those classes are moving to ErrorCode constants, so this dispatcher should follow. Otherwise it becomes the odd one out where a code could drift.

I'll import ErrorCode and use INVALID_MESSAGE for 8 and PROCESNOT_INITIALIZED for 1. This matches the mapping ManagementProcessor uses for the same paths. The constant name looks misspelled, but I'll use it as it stands and not rename it here. Behaviour should stay the same only if those constants hold exactly 8 and 1, and that still needs a check in ErrorCode. A test should confirm that a null stream or null message yields the invalid-message code, and that PROCESS_DUPLICATE yields the code for error 1.